The photo picker reports its outcome through a result callback whose method name differs from the one the rest of the app's screens use. We want the picker to report through the same shared callback contract as the other screens. Call sites stay uniform and hosts can handle every screen in one place.

Today the photo chooser's onClick reports through resultCallback.onResult. On the back button it passes sourceType, 4, selectedPaths and -1. On the title-right confirm it passes requestCode, but only when selectedPaths is non-empty and its size is at most maxSelectable. Other screens, such as the shop list's item click listener, are moving to a single onDataReceived method, so this screen's separate naming is the odd one out. I am renaming the call sites to callback.onDataReceived and leaving the arguments exactly as they are. Adding an adapter that forwards onResult to the new method would only keep two names alive for the same thing.

The field declaration and wherever it is assigned, probably in onAttach or a setter, also have to change. Hosting activities need checking so they implement the shared interface. A test should pin down three things. Back still delivers -1 with the current selection. Confirm within the limit delivers the requestCode. An over-limit selection never fires the callback.